The theme repository refers to types and methods with unclear names: a live-data holder typed as y_2 with calls like n, e and l, a return value t_2.a, and charset and text-reading helpers c_2.b and h_2.c. Nobody can tell which lifecycle or Kotlin standard-library API each one means, so the class is hard to read and hard to keep building alongside the related theme-download work. It should use the real, named LiveData and Kotlin APIs directly, while loading, merging and notifying about local and online themes exactly as it does now.

ThemeRepository keeps one observable list of themes, local and online together. The constructor seeds it with an empty ArrayList. The online fetch callback removes earlier online entries, appends the new ones and pushes the same list again so observers react. Local loading reads a JSON asset through a BufferedReader into a string, parses it with Gson, appends the result and notifies. The index-based queries (getTheme, isThemeDownloadable, isThemeDownloaded, isThemeDownloading, isThemePurchasable) all read the current value, and getTheme treats a null list as empty. None of that logic is wrong. The trouble is that every one of these steps goes through an identifier whose meaning is unclear.

From how each one is used, I can map it. y_2 is androidx.lifecycle.MutableLiveData. The one-shot seeding call n is setValue, e is getValue, and l, the notify-after-append call, is postValue. The lambda passed to the Kotlin fetcher has to return Kotlin's Unit, so t_2.a becomes Unit.INSTANCE. The charset given to InputStreamReader is Charsets.UTF_8, and the reader-to-string helper is TextStreamsKt.readText. The imports change to match: androidx.lifecycle.MutableLiveData, kotlin.Unit, kotlin.io.TextStreamsKt and kotlin.text.Charsets.

I could replace the Kotlin helpers with plain Java, using StandardCharsets.UTF_8 and a hand-written read loop. I'd rather keep the Kotlin stdlib calls. They match what the code already does, the project already depends on them, and the lambda's Unit return ties this class to Kotlin anyway. Keeping the same APIs also means readText's behaviour and the try-with-resources closing of the asset stream stay exactly as they are.

The setValue/postValue split needs care. The constructor uses setValue, which LiveData only accepts on the main thread, so the repository is probably always constructed there. That needs a check rather than an assumption. The fetch callback and the local loader use postValue, which is fine from a background thread. Posting the same list instance again is deliberate, because it is how observers learn about in-place appends, and I keep it. Because postValue is asynchronous, a getValue made right after a post still sees the same mutated list, so the null checks around getValue stay as they are. The public getter getAllThemes now returns MutableLiveData<ArrayList<Theme>>. Kotlin callers that read allThemes.value should be unaffected, but Java callers that still use the short method names need a look.

This sits beside related work in ThemeManager and OnlineThemesFetcher. downloadThemeContent now returns its ThemeDownloadManager, so cancelDownload can stop the running download. cancelDownload also returns early when themeDownloading was never set, instead of failing on a lateinit read. The unzip callback now receives the real unzip result instead of always true, and on failure the theme goes back to DOWNLOADABLE and the delegate's onDownloadFailed is called. ThemeManager also switches to selectedThemeDownloadStatus.value and ThemeTransporter.INSTANCE. The repository's call to ThemeTransporter.INSTANCE.copyAssetsThemesToSdCard$app_release stays as it is.

A test should check three things. First, after construction getAllThemes().getValue() is an empty list, not null. Second, two online callbacks in a row leave no duplicate OnlineTheme entries, and local themes stay first. Third, getTheme and the isTheme* queries give the same answers as before for local themes, for online themes in each DownloadStatus, and for out-of-range indexes, which still throw. With an instant-executor rule, an observer should see one emission per postValue. A small UTF-8 asset with non-ASCII text would show that the charset and readText path reads the JSON unchanged.